Many Robolectric tests open a bottom-bar tab on the main screen by casting the bottomBar view to TabLayout, selecting a tab and settling. That same two-line block is copied into each test. Tab switching should be one shared, readable step, so tests stay short and a change to the bottom bar only has to be handled in one place.

Right now PickContactTest selects tab 3 by finding R.id.bottomBar on run.current, casting it to TabLayout, calling getTabAt(3).select() and then run.settle(). ForwardingEditTest, VoicemailPlayTest, GreetingsTest, CallRulesTest, the settings tests and ContactsTest.openPeople repeat the same thing with other indices. AppRun.dial does it too, for tab 2. Each of these test files imports TabLayout only for this one purpose.

I'm putting a single openTab(int index) on AppRun, since AppRun already holds current and settle() and every test goes through it. The alternative is a static helper in a test base class like ContactsTest, but that only reaches tests that extend it. dial should call openTab(2) as well. In this file the call becomes run.openTab(3), and the TabLayout import goes away. The test itself should behave the same, still reaching the MessageContainerFragment's FloatingActionButton after the tab switch. Its passing, along with the other converted tests, is enough to pin the helper down.